The activity test's setup places Qian only in the North department. Real organisations often hold a person in a main department and also list them, as a copy, in another one. The test should cover that case. Qian sits directly in the organisation and is copied into North under Ops. Qian must still count among the members of the informed Ops department.

Right now the test adds Qian to the org straight into North, a child of Ops. Ops is the department the activity informs, along with Li, who sits directly in Ops. The scenario depends on Qian being reached through Ops: Qian finds the activity in the list, sees the two informed, and signs up. That only exercises primary membership. The directory also lets a member be copied into an extra department, and nothing here checks that a copied member is reached by a department-wide inform.

So I add Qian to the org with no department, then copy Qian into North. Moving Qian into Ops directly would not test the subtree case. The rest of the scenario should stay the same: Qian must still see the activity and the two informed names. That pins down that visibility and the informed count follow copied memberships down the department tree. I also update the comment to say that Qian is copied into North. Other tests are getting similar copied-member setups.